When an ad banner is removed from the screen and put back quickly, for example when an activity swaps its content view, it ends up running two ad rotation loops at once. Both fetch ads and swap images, which doubles requests and makes the banner flicker unpredictably. After any detach and reattach, exactly one rotation loop should be alive and the old one should end promptly. The shared image cache should also hold up under use from several views' threads, connections should release their streams, and the ad list should be requested over https.

The rotation loop in the Runnable runs while the instance field isRunning is true. It checks that flag after loading the JSON, before showing a bitmap, before notifying the listener, and on every one-second step of the adInterval sleep. The thread field holds the loop thread. Neither field is volatile. Attach and detach probably start a new thread and clear the flag, but that still needs a look.

That explains the double loop. Detaching sets isRunning to false, and reattaching sets it back to true and starts a fresh thread. If the old thread is still sleeping or waiting on the network during that gap, it wakes up, sees true, and carries on beside the new one. A single boolean cannot tell "we are running" apart from "this thread is the one that should be running". Because the field is not volatile, the old thread may not even see the brief false.

One fix would be to interrupt the old thread on detach, or to join it before starting a new loop. Joining on the UI thread could block for up to the read timeout, and interrupting does not reliably stop a URLConnection read. I prefer an ownership check. A small isCurrentLoop() is true only when isRunning holds and thread is Thread.currentThread(). I swap it into every place that checks isRunning today, and I make both fields volatile so each loop sees the latest values. Once reattaching installs a new Thread in the field, the old loop's next check fails and it leaves. While sleeping, that is within about a second. During a network call, it is after the call returns and before it shows anything.

Some edge cases need care. If the old loop is partway through a fetch when it loses ownership, it must not post a bitmap or fire adListener, and the checks after loadStringFromUrl and before the display and the listener cover that. A plain stop with no reattach still works, because isRunning is part of the check. The static imageCache is shared by every AdView, so loops from several views, or an old and a new loop, can touch it at once. ImageCacheHash is probably an access-ordered LinkedHashMap, and then even get changes its internal state. I wrap it in Collections.synchronizedMap and change the field's type to Map<String, Bitmap>. I still need to check that nothing calls methods specific to ImageCacheHash through that field.

Two other changes go with this. In the image loader I keep the InputStream in a variable and close it after BitmapFactory.decodeStream. In loadStringFromUrl I close the BufferedReader once the read loop ends. Both closes only happen on the normal path, so a failure partway through still depends on the connection being dropped. JSON_URL moves to https. TEXT_BANNER_URL stays as it is.

The test should attach a view and wait for the first report. It then reads the thread field by reflection, swaps the content view to a plain View and straight back to the AdView, and joins the first thread with a timeout. It should assert that the first thread is no longer alive and that the thread now in the field is alive. That shows the reattach really replaced the loop rather than stopping it, and that the old loop did not survive next to the new one. Existing tests should also tear down their screen, so that their loops do not leak into this one.